In the download manager's first tab, a paused download row should show its status "已暂停" on a single line. On a typical 360dp-wide phone, when a game has a long version string, the status text may wrap onto two lines and the row looks broken. The paused-row test should run at that phone width with a realistic long version. It should fail if the status ever wraps, so the layout stays readable on narrow screens.

The existing test, pausedRowsReadTheirStateAndProgress, pauses two downloads and opens 下载管理. It then checks the text of tvStatus, tvDProgress and downloadBtn in the "Half Way" and "Early Stop" rows. It runs at Robolectric's default qualifiers and gives the games no version. So it proves the right words appear, but not how they lay out. Squeezing probably comes from a long version label sharing the row with the status. A row for a game with no version, checked at whatever default width Robolectric picks, cannot show the wrap a user sees on a narrow phone. The class already uses GraphicsMode, so measured layout and getLineCount should give real numbers.

I pin the test to a phone-sized screen with a method-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I keep it on the method rather than the class so the other tests keep their current environment. I give "Half Way" a long version, "1.0.20250601", and assert that tvStatus has exactly one line, next to the existing text assertion. "Early Stop" keeps its current checks, since what it pins is the missing progress. If the assertion fails, the fix is probably a layout change for the row, which still needs a look. The test itself only needs the Config import.